The OlcTracker event handler and the code that posts to it use bare integers (5 and 6) for message types, so a reader cannot tell what each message means without tracing every sender and receiver. The message codes should have descriptive names wherever they are sent or checked. Behaviour must not change. This matches the clean-up going on in the other handlers of this tool.

Right now the handler in OlcTracker compares msg.what against 5 and 6. Message 5 wakes the work thread: when inPending is false it drains the queued raise-exception requests and arms a timer. The timer posts 6 after 60000 ms, as long as workHandlerThread is still non-null and alive. Message 6 clears inPending and reposts 5. The request path also posts 5 after it adds to raiseExceptionRequests. A typo in any one of those literals would break the wake/pending cycle without any warning, and the numbers say nothing about intent. I'll name the constants MSG_WAKE_WORK_THREAD and MSG_QUIT_PENDING and keep their values at 5 and 6. That way any external sender, or a log line that prints msg.what, still agrees with them.

I'm keeping plain int constants and not switching to an enum, because Message.what is an int and the sibling classes such as CommonTestSeq and PreConditionCheckService follow the same naming pattern. The comment that still says "message 6" and "reposts 5" should probably be reworded to use the names. No logic changes, so a test only needs to confirm the values are unchanged and that a request still leads to a wake followed by a pending release.